The root theme composable in MainActivity no longer fits the objects its caller holds. It still expects a settings-state object and a color-scheme object with an `enabledState` field. The dispatcher now remembers these as an enum-backed preference holder and a plain preference state. As a result the app's content cannot be wrapped in `AppTheme`. The wanted outcome is that the themed root renders again, with the same rule for choosing a custom color, read from the preference's boolean state.

Today the kind-3 constructor of ComposeLambda5 takes a SettingsState and a ColorScheme. Its invoke branch casts `captured0` and `captured2` to those types and reads `colorScheme.enabledState` to decide `useCustom`. The rule is simple: use a custom color when `flag1` is set, or when that boolean is false and the `EnumStateHolder3` holder selects `ColorSource.CUSTOM`. The dispatcher code has moved to `EnumStateHolder3` for its remembered preference holders and to `PreferenceState` for values from `DataStoreFactory.rememberPreference`. Whatever builds this lambda probably hands over those types now, so the old parameter types and casts no longer line up. The call to `new MainActivityLambda(flag, activity, 0)` also depends on the three-argument branch being added there.

I retype the constructor parameters and the matching casts to `EnumStateHolder3` and `PreferenceState`. The boolean read then goes through `PreferenceState.state` in place of `enabledState`. I keep the parameter and local names (`settingsState`, `colorScheme`) as they are, to keep the edit narrow, even though they now describe the values less well. The `useCustom` condition, the `AppTheme` call and its flags stay as they are. Introducing adapter types would only add indirection for no gain.

Someone still needs to confirm that the real construction site passes its arguments in this order. A test should build the kind-3 lambda with these types and invoke it without a ClassCastException. It should also check `useCustom` in three cases: true whenever `flag1` is set, true when the state is false and the holder is CUSTOM, and false otherwise.